The profile screen has no tested way for the user to block the person they are viewing. Opening someone's profile should offer Block in the action bar's overflow menu. Confirming in the dialog that follows should mark the profile with a visible "Blocked" label, and the menu should then offer Unblock in place of Block. Blocking from the profile is how a user stops an unwanted person, and other screens, such as the suggestion lists, depend on that blocked state. The whole flow needs to work and stay working.

The ProfileActivity tests already open a profile through ProfileActivity.getIntent with a Person and poll with an await helper until the screen settles. None of them touch the action bar menu. The existing view-search helper looks for text, not menu items, so I have no way yet to see whether Block or Unblock is on offer, or to choose one. The menu items are R.id.menu_block_profile and R.id.menu_unblock_profile, and their visibility probably depends on the person's blocked state, which loads in the background.

Robolectric does not show overflow items as views, so searching the view tree for a "Block" label will not work. I will walk the decor view until I reach the ActionMenuView and take its Menu. An item counts as offered only if it is present and visible, because both ids probably always exist and only visibility changes. I will choose Block with performIdentifierAction instead of simulating a tap on the overflow button, since the menu item is what the test is really about. The confirmation appears as a dialog, so after idling the main looper I will click R.id.ok on ShadowDialog.getLatestDialog().

The menu fills in asynchronously on the first open, so the test has to await Block before acting, then await Unblock after confirming. After that it should check that Block is no longer visible, so the two items cannot both show at once. It should also check that R.id.blockedText is shown and reads "Blocked". If the menu is invalidated before the block state reloads, the await on Unblock covers the delay. If the screen still fails, the problem probably lies in how the activity refreshes its menu after a block, and that needs a look.